Cancelling a request on the dispatcher thread can crash with a NullPointerException when the request finishes at the same moment. The cancel paths should tolerate the current request being cleared concurrently, so cancellation never throws and the dispatcher stays usable.

In cancelCurrent, cancelByTaskId and enqueueRequest with purgeExisting, the code reads this.currentRequest once to null-check it and again to call abort() or getId(). RequestDispatcher is a Thread, and the dispatcher loop probably sets and clears currentRequest while another thread cancels. The field can become null between the check and the use, which gives the crash. I will read the field once into a local HttpRequest and use only that local. If the request finishes in that gap, we abort a request that has already completed. I still need to confirm that abort() on a finished request is harmless. Whether currentRequest is volatile also needs a look, so that cancelling threads see fresh writes.

I prefer the local snapshot over a synchronized block because it adds no lock. Locking would risk holding the dispatcher thread up while abort() runs. The snapshot does not make the running false-then-true toggle atomic, and I leave that as it is. The same check-then-use read may exist in other methods and should be checked. A test should cancel repeatedly while requests complete on the dispatcher and assert no exception is thrown. It should also check that cancelByTaskId aborts only a request whose id matches.